Many `onError` callbacks, including both upload paths in ImageUploader, check for "no network" by comparing `NetworkUtils.getNetWorkState` to a bare `-1`. Readers have to guess what `-1` means, and callers break if the value changes. The checks should name the no-network state so the meaning is obvious at every call site.

Today, both `onError` handlers in ImageUploader compare `NetworkUtils.getNetWorkState(MyApplication.getInstance())` to the literal `-1`. On a match they pass `net_error_info` to `callback.upLoadFailed`. Otherwise they pass "上传失败". The same literal is repeated in the API classes and activities. In some of those places a nearby comment explains that `-1` means no connection. I want the meaning to live in `NetworkUtils` as a named constant, `NETWORK_NONE`, and have every caller compare against it. That beats keeping comments beside magic numbers, and it beats adding a boolean helper. The comparison form stays the same, so every branch behaves exactly as it does now.

I need to confirm that `NETWORK_NONE` equals -1, or whatever `getNetWorkState` actually returns when offline. Otherwise the branches quietly change. The comments that explain `-1` should be reworded or dropped. Any remaining literal comparisons elsewhere probably need the same replacement. A test should pin that an offline state still yields `net_error_info` and an online failure still yields the generic message.